The paint-brush activity's code is harder to read than it should be. It indexes the matrix value array with bare numbers, so you can't tell at a glance which entries are translation and which are scale. It also carries a cast to Context that adds noise and an import that exists only for that cast. Behaviour must stay exactly the same.

In PicPaintBrushActivity, the paint layer is drawn by reading a nine-element values array from matrix1. Indices 2 and 5 give the translation and 0 and 4 give the scale. The existing comment explains this, but the code itself doesn't. Matrix already names these slots as MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, so I'll index with those. That keeps the same elements, the same int truncation of the translation and the same float scale, and it makes the comment's claim that skew is ignored something you can check in the code. A helper that extracts translate/scale would be heavier than needed for four reads.

Separately, the bitmap loader calls Glide.with((Context) mContext). The cast looks redundant, and without it the android.content.Context import has no other use in this file, so both go. One thing to confirm: mContext's declared type has to resolve to the same Glide.with overload as before. If it's an Activity, the request would bind to that lifecycle instead. I'll check the declaration in BaseAc. The same cleanup pass renames the misleading picTailorBean loop variable in PicRecordActivity to recordBean. No behaviour changes, so a quick manual draw-and-save of a scaled, translated brush layer is enough.